Every remembered-value check in our composable lambdas compares the slot against Composables.EMPTY. That is an app-local sentinel from the unnamed package, not the runtime's own empty marker. If the two ever differ, a first-composition slot is not seen as empty. The handler is then never created, and a stale or wrong object gets cast and used. I want every "is this slot unfilled?" check to use the Compose runtime's own empty value. Keying and rebuild behaviour should stay exactly as they are, so that remember semantics match the real composer across the whole codebase.

Today each remember site in ComposeContentLambda2 follows the same pattern. It reads rememberedValue() from the ComposerImpl, sometimes after a changed() or changedInstance() call. It rebuilds the object, whether a ClickHandler, RouteNavigator, ContentState2, SlideModeAction or CloudSearchStateUpdater, only when something changed or the value is identical to Composables.EMPTY. It then stores the new object with updateRememberedValue. The identity comparison is the whole test for "first composition". It works only if Composables.EMPTY is the very object the composer hands back for an unfilled slot.

That is the weak point. The composer belongs to androidx.compose.runtime, and its empty sentinel is what Composer.Companion.getEmpty() returns. Composables is a local helper. It may alias that value today, but nothing in these call sites ties them together. If they diverge, the null-or-stale slot fails the == check and the code casts whatever is there, for example to Function1. So I want every site to ask the runtime directly.

I could instead redefine Composables.EMPTY to forward to the runtime and leave the call sites alone. That keeps a needless indirection, though, and the other files in this sweep already compare against Composer.Companion.getEmpty() directly. At least one of them, AccountSettingsStateScreenKt, also drops its import of unnamed.Composables. Consistency argues for the direct reference everywhere. I keep the conditions otherwise identical. The keyed sites keep their changed-flag OR, including the bitwise-OR chains in changed4 and changed5, so every changed() call still runs and slot reads stay aligned. The keyless remembered6 site keeps its single check, so its value is still created once and reused even if mutableState later becomes a different object.

Other places need attention too. This file needs Composer resolvable, so I have to confirm androidx.compose.runtime.Composer is imported here. I also check whether the Composables import becomes unused and can go. Other files in the project make the same swap. I should search for any remaining Composables.EMPTY reference, including in comments, and update the ones that describe the sentinel. If nothing else uses Composables.EMPTY, the helper's field may be removable, but that needs a look first.

For tests, the key properties are these. On first composition each remembered slot is filled: the click handler, navigator and mode actions are created exactly once. On recomposition with unchanged keys the same instances come back. When a key such as contentState, animationSpec, selectedMode or modeState changes, a fresh instance replaces the old one. For the keyless CloudSearchStateUpdater, the test should show it survives recomposition unchanged. A compose UI test that recomposes and checks object identity would cover this.